The app-update popup test in HomeJobsTest has its own local copy of the lookup for popups attached to the activity's decor view. That lookup already exists in the shared test helper that returns the last popup of a given type, so the same logic lives in two places. The update test also needs to assert that no such popup exists, and then that exactly one does, which the "last one" helper cannot express. I want a shared way to get every shown popup of a type so tests stop repeating the decor-view scan.

Right now the shared helper `popup<T>(a)` calls `TestApp.advance(0)`, walks the children of the activity's decor view, filters them to type T and returns `.last()`. That throws when nothing matches, and it can't show whether there is more than one match. Because of that, `appUpdatePopupForANewerVersion` defines a local `updates()` that repeats the same decor-view scan, so it can check `isEmpty()`, wait on `isNotEmpty()`, and use `single()` to confirm only one update popup appeared after the refresh.

I'll move the scan into a reified `popups<T>(a)` that returns the whole filtered list in child order. The oldest popup comes first, since later popups are added after it. Then `popup<T>` becomes `popups<T>(a).last()`, so current callers behave exactly as before. I'm keeping `popup` instead of making every caller switch to the list. Most tests only want the top popup, and having it fail on an empty list is still a useful assertion.

One difference to note: the local `updates()` never called `TestApp.advance(0)`, but the shared version does. Inside `waitUntil`, each poll will now also advance the clock by zero. That should be harmless, and it probably flushes pending posts more reliably. The test still needs to pin down both states: no update popup when the server version matches the app, and exactly one popup with "发现新版本:2.0" after the version changes to "2.0". Keeping `single()` means a duplicate popup would fail the test.